The process-list loading task uses parameter names that don't follow the naming already used across the rest of this batch of classes, which is being brought into line in the same pass. I want this class's background entry point, its collecting helper and its memory sort to follow that same convention. Their behaviour must stay exactly as it is: the same grouping, the same descending memory order, and the same returned list.

Right now `doInBackground(String... params)` passes its varargs straight to `collectProcesses(String[] params)`. That method rebuilds `_processes` from `getRunningProcesses(appContext)` and probably never reads the array at all, though I'll check its full body. `sortByMemory(ArrayList<AppProcess> list)` is an in-place bubble sort. It uses `n = size()-1` and swaps adjacent items when `get(j).getMemoryUsage() < get(j+1).getMemoryUsage()`, so the largest ends up first. It returns the same list object. The other classes in this sweep are having their locals and catch variables renamed too, so this is a naming-only change. I only rename the parameters, not the methods. Renaming the methods would touch callers and, for `doInBackground`, break the AsyncTask override.

A parameter name in Java has no effect on the method signature, so the override still binds. The one real risk is a leftover reference to an old name inside a body. In `sortByMemory` the name appears in the size call, the comparison, both `set` calls, the temp assignment and the return, and every one of those has to move together. The edge cases stay as they are. An empty list gives `n = -1` and a single element gives `n = 0`, so both skip the loop. A test should pin down that `sortByMemory` returns the identical instance and sorts descending. It should also check that empty and single-element lists come back untouched, and that the regrouped output of `collectProcesses` is unchanged.